BackgroundData's equals() still calls the project's shared Checks helper to compare id, gradientBackgroundRes and url. The neighbouring model classes are moving away from these shared helper wrappers, and this class should follow. It should compare fields with the same standard helper the other models use, and its equality behaviour should not change.

Right now BackgroundData.equals() casts the other object and compares id, gradientBackgroundRes and url through Checks.equal. It then returns the result of comparing isChecked directly. The Checks helper comes from a shared support package, and the sibling models are dropping it: CoreDto, LockAppEntity and AppInfoData switch their Checks calls to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. Leaving this one class on Checks would keep a dependency on that package alive for three calls. So I swap each Checks.equal for Intrinsics.areEqual and replace the import.

I'm not inlining Objects.equals or a hand-written null check, because the sibling models all settle on Intrinsics and matching them keeps the classes consistent. areEqual is null-tolerant, which matters for url and possibly id. I still need to check whether gradientBackgroundRes is a boxed value; either way, the comparison is by value. hashCode is untouched and stays consistent with equals. A test should show that two instances are equal when the three fields match, including null values, and that isChecked still breaks equality.